The repository classes import RxJava's Observable under the alias Observable3, and every return type in them is written with that alias. The name suggests RxJava 3, yet the import is io.reactivex, so readers are misled about which library is in use, and it doesn't match how Observable is usually referenced. The types should be written under their real name, Observable, in the bank repository and in the matching login, WeChat and address code, with no change in behaviour.

Right now BankRepositoryImpl imports io.reactivex.Observable as Observable3. fetchBanks, the bank-branch fetch, fetchCities and fetchProvinces all declare nullable Observable3 return types of BankVo, BankBranchVo, CityVo and ProvinceVo. The alias is only a local rename of the same io.reactivex class, so it changes nothing at runtime. It does mislead, though: "3" reads like RxJava 3, while the package io.reactivex is not where RxJava 3 lives. Anyone reading these signatures could get the library version wrong.

I'll drop the alias and import io.reactivex.Observable directly, then rewrite each signature with Observable. I'm keeping the current import and not switching to a different RxJava package, because that would be a real migration and not a rename. Each signature keeps its nullable return type and its element type. Because these methods override BankDataSource, the abstract declarations there have to name the same type. Since the alias was only a rename, the overrides still line up, but BankDataSource's own import probably needs the same cleanup for consistency, and I still need to check it.

The alias shows up in other places too: WeChatInfoRequester, LoginService (including its KDoc, which mentions Observable3 in prose) and AddressPresenter. I'll rename those in the same way, and it's worth searching the project for any other leftover Observable3. There's no behaviour to test. The check is that the project compiles with every override still matching its base signature, and that the existing callers subscribing to these observables build without changes.